The withdrawal repository calls used by the SMS withdrawal view model (the cancel call and `getWithdrawals`) now declare nullable results, so the view model no longer builds. It needs to build again and keep handling withdrawal responses as it does now.

The view model takes the repository result directly. The cancel path passes it to `checkForConfirmation` to get an account and confirmation type. The list path resets `withdrawalsErrorViewStateSource` and then range-checks the response code, where a null code or a 4xx/5xx code goes to the else branch. Both paths assume the result itself is never null. With the repository signatures becoming nullable, that assumption no longer type-checks. The smallest fix that keeps today's behaviour is to assert non-null with `!!` at the two call sites.

I am not rewriting the flow to branch on a null result, because the code already has its own error path based on the response code. A null result is a different case from a null code. With `!!`, a null result throws instead of reaching that range check. Whether the enclosing coroutine catches that exception and turns it into an error view state still needs checking. Tests should confirm that cancel and list still behave as before for non-null success and error responses.